RConstantImpl is an interface full of placeholder members, including a static isDummyIdentifier that always returns false. It is unrelated to RConstant, so code cannot treat a constant element as an RConstant. It should become the real base type for constant name elements.

Right now RConstantImpl is a bare interface. It declares getFQNWithNesting, getContainingFile and isInParameterPosition, and it has a static isDummyIdentifier that always answers false. Nothing ties it to RConstant, so callers holding one have to cast or duplicate members, and the always-false helper could quietly hide wrong behaviour. The neighbouring RReferenceBase gets the same treatment: it becomes an abstract class implementing RReference. So the consistent fix is an abstract class RConstantImpl that implements RConstant and keeps only isInParameterPosition as its own abstract method. The implementation itself lives outside the sources, and a doc comment will say so.

I drop getFQNWithNesting, getContainingFile and isDummyIdentifier. Anything that relied on them probably has to get them through RConstant or PSI instead, so callers still need a look. Because it is now a class, any type that implemented the interface has to extend it, and everything still needs to compile.